The dialog and image-loading helpers in this class are written against short, unclear single-letter names for the alert dialog builder and the image loader. Examples are a builder type reached through `i`, calls like `.b()` and `.a(...)`, and a direct write to an internal field to set the icon. Nobody can tell what these lines do without cross-referencing, and they depend on library internals rather than the public API. The rating dialog, the promo dialog and the privacy-policy dialog should read in terms of the public AndroidX dialog API and the Picasso API. They should behave exactly as they do today.

Today `showDialog` and `dialogPolice` each build a dialog through `i.a_2`. The final `.b()` presents it. The policy dialog sets its icon by assigning 2131230966 to `alertDialogBuilder.a.c`, and it adds its exit button through `a(...)` with a listener that dismisses. The promo image goes through `s.d().e(img)`, returning an `x`, followed by `b(...)` with the account-circle drawable and `d(imgPromo, null)`. By the way they are used, these correspond to AlertDialog.Builder's constructor, show, setIcon and setPositiveButton, and to Picasso's get, load, error and into. The names themselves say none of this.

I plan to switch the imports to androidx.appcompat.app.AlertDialog and com.squareup.picasso.Picasso/RequestCreator. Every call becomes its public-API equivalent. For the icon I use `setIcon(2131230966)` instead of poking the builder's internal field, which has the same effect through a supported path. I keep the literal id rather than guessing at the drawable resource it refers to. Mapping it to an R constant is worth a later look, but I won't guess here.

The main risk is getting a mapping wrong. `a(...)` taking a label and a click listener is the positive button. The `b(...)` on the request takes a drawable and becomes `error`. That fits the account-circle fallback, though a placeholder is the other plausible reading, so I should verify it. `d(target, null)` becomes `into(target, null)` with a null callback, as before. `context.getResources().getString(R.string.nav_exit)` stays as it is.

Other places that use the same builder and loader need the same renaming. SettingActivity and MainActivity use the dialog builder, and the adapter uses Picasso, so they should move in step and the old short-named imports disappear. A check should confirm that each dialog still shows, and that the policy dialog keeps its title, icon and exit button that dismisses. The promo image should still fall back to the account-circle drawable when loading fails.